The fake-crash settings screen no longer compiles against the current shared UI components. The top bar, the icon helper, the switch callback and the banner ad all changed their parameter names or contracts. The screen's call sites need to match those component APIs, while keeping the same behaviour: close on the top-bar action, the enable toggle, the banner, and the tick on the selected action row.

Right now NorviTecSettingsCompose passes onRightClick and showRightIcon to BaseTopAppBarContent. The top bar is now driven by onNavigationClick plus a navigationIconFlag, so I route handleCloseClick through onNavigationClick and set navigationIconFlag to 0. That matches how the alert-in-wrong-passcode screen configures its bar. I still need to check what flag 0 renders, so the close action keeps an icon that makes sense. ListFakeCrash calls appIconResource with iconResId and tintColor. The shared component is now AppIcon, taking icon and tint, so I switch the import and the call and keep ic_selected_tick and primaryTextColor unchanged. AdmobBannerCompose now takes tag instead of callFrom, and I keep the same string value.

The switch's onCheckedChange lambda probably has to return a Boolean now. I end it with true after setEnabledState so it type-checks. I should confirm what the switch does with that return value, because it might gate the toggle. The other changed screens follow the same pattern of renames, so this is mechanical. A UI test should pin down three things: tapping the top-bar icon still closes the screen, toggling the switch persists the enabled state, and exactly one action row shows the tick.